The item lambdas in the screen renderer cast their first argument to a fully qualified lazy-list type whose short name is unclear, and they hold it in variables named aVar through aVar6. A reader cannot tell that the argument is the list item scope, so the list rendering code is hard to follow. The same pattern appears in the other screen renderer. Those casts and variables should use a clearly named item-scope type with descriptive names, in every case where this pattern appears. Rendering behaviour must not change.

In ScreenRenderer, the composable lambda switches on an id. Case 8, cases 10 and 11, case 15, case 19 and the default branch all begin the same way. They cast obj to androidx.compose.foundation.lazy.a, cast obj2 to AppComposer and unbox obj3 as the changed flags, then call getClass() on the scope object. After that they check composer.shouldExecute and emit their content. That content is a GptAvatar, a SectionHeader for the students list, a student avatar, a footer that reads bodyStyle and mutedColor, a full-width box holding the progress indicator, and a sun icon. The scope is never used beyond that getClass() call, which in effect only fails when the argument is null.

The problem is readability, not behaviour. The type name ends in a single letter, and the variables are numbered aVar, aVar2 and so on. Nothing at the call site says that this is the item scope of a lazy list. The other renderer, ComposeScreenRenderer, has the same pattern in profileHeader and in several of its numbered cases. There the variable is already called itemScope, but it is still cast to the same unclearly named type. A cleanup that touches only one of the two files would leave the code base inconsistent.

My plan is to cast to ListItemScope and to rename the locals to itemScope, itemScope2 and onward, keeping the numeric suffixes because all these cases share one method scope. I considered two alternatives. One is to keep the fully qualified cast and rename only the variables, but that leaves the confusing type in view. The other is to drop the cast, since only getClass() is called, but that would weaken the check on the argument and change the meaning of the code. The getClass() call stays as it is, so a null argument still fails in the same place. The composer handling, the shouldExecute condition using intValue & 1 and (intValue & 17) != 16, and every call inside the branches stay as they are.

The main risk is the cast target. ListItemScope has to be the type, or a supertype of the type, that the lazy list really passes as the first argument. Otherwise each of these branches throws a ClassCastException the first time its item composes. I still need to check how ListItemScope is declared and that it matches what the item lambdas receive. That includes the ids that ComposeScreenRenderer's comment describes as using a button-row scope rather than an item scope. Those ids must keep their own type and must not be swept into this rename.

Beyond the two renderers, I should search for any other remaining casts to androidx.compose.foundation.lazy.a and convert them the same way, so that no file is left referring to the old name. Imports need checking as well, so that ListItemScope resolves in each file that now uses it.

A test should pin down that every affected branch still composes without a cast failure when given a real item scope. In ScreenRenderer those are ids 8, 10, 11, 15 and 19 plus the default branch. In ComposeScreenRenderer they are profileHeader and its converted numbered cases. The test should also confirm that each branch emits the same content as before: the avatars, the students section header, the footer text, the progress box and the sun icon. It should also keep the skip path: when shouldExecute returns false, nothing is emitted.